The Bluetooth search view model no longer builds. The utility classes it imports (hex, OEM, callback, MD5, tire placeholder) now live in clearly named packages. The Bluetooth helper has also renamed its scan, state and device-list calls, and its device list now holds BLE devices. `TireConfig` also exposes its current config under a new name. The view model should build against these APIs and behave as it does today. Separately, the tire screens need a way to show a tip with a 60-second countdown while a sensor is being added, and to close that tip again.

Today `BtSearchViewModel` imports `HexUtils`, `OemUtils`, `CheckTrackAction`, `Md5Utils` and `PlaceHolderGroup` from packages with unclear short names: W0, W4, Y9, U8 and c7. Those classes now sit under `app.codec`, `app.config`, `callback`, `notice` and `app.tire`, so each import has to point to its new home. The other files that change with this one already import `OemUtils` from `app.config`, `TireConfig` from `app.tire` and `CheckTrackAction` from `callback`, so those homes look right. I also need the app's `R` for the string id the new tip carries.

The Bluetooth helper on `bzServices` has renamed its whole surface. `isBluetoothEnabled` becomes `isBluetoothOn`, `stopScan` becomes `stopScanning`, `startScan` becomes `scanDevices`, `initBluetooth` becomes `startScanning`, and `scanResults` becomes `getDevices`. I'm mapping each call one for one rather than adding a compatibility layer or old-name wrappers. Wrappers would keep two vocabularies alive, and the helper is the thing that changed. The name swap covers every use: the guard before connecting, `stopBleScan`, `startSearch` with its three name prefixes and its 10-second delay, the permission-granted path, the search guard that resets `searching`, and the keep-alive start-up. I have to keep the argument `msg.param == false` exactly as it is, so it still passes true only when param is exactly false, as the comment there says.

`getDevices` hands back BLE devices, so `bluetoothDevices` becomes `LiveData<List<BleDevice>>`. `CheckTrackAction` is generic; the new bottom tire dialog declares it as `CheckTrackAction<Device>`. So the listener field needs an explicit `<BleDevice>` type argument for the lambda parameter to type as `BleDevice`. That is probably what `onBleDeviceFound` expects, but I should confirm it. Anything that observes `bluetoothDevices` and treats its items as `Device` still needs a look, because it will now receive `BleDevice`. `deviceLiveData` stays `MutableLiveData<Device>`. In both Spedal paths, the scan-record alert status and the alarm-text builder, `TireConfig.get()` becomes `TireConfig.getCurrent()`. I'm keeping the byte-14 check and the 10-second alarm throttle untouched.

The new need is the sensor-adding tip. I'm adding a lazily created `MutableLiveData<Int>` next to `deviceLiveData`. It carries the string resource id of the tip, which the tire views show with a 60-second countdown. A value of -1, or any id not above 0, tells them to close it. I'm using a single Int, not a separate show/hide pair, because a resource id is never 0 or negative, so the sentinel cannot collide with a real string. Keeping it in this view model means the tire screens that already share it can observe it without new wiring.

Edge cases. Before anything is posted the LiveData holds null, and observers have to treat that as "no tip". Because closing is anything not above 0, views should test `id > 0` and not compare against -1 only. The countdown itself belongs to the views, so a posted id that never receives a close still ends when their 60 seconds run out. Posting the same id twice should restart or keep the tip. Which of those happens is up to the views, and I should check them.

Tests should pin down a few things. `startScanning` receives true only for a param that is exactly false. `startSearch` posts `STATUS_UNOPEN` and returns when `isBluetoothOn` is false. `stopBleScan` calls `stopScanning` and clears `searching`. The listener is still removed in `onCleared`. For the tip, a positive id reaches observers unchanged, and both -1 and 0 come through as close signals.